The signature handlers spell the same protocol keys as repeated string literals: credential lookups such as "AK", "SK" and "endpoint", request parameters such as "Action", "Version", "Timestamp" and "Signature", the "authTokens" service name, and the newline that joins canonical request parts. A typo in any copy would break signing for one provider only, and nothing would catch it at compile time. I want these values to come from one shared place across the handlers, with signing results unchanged byte for byte, so the handlers are easier to maintain and check.

For a GET request, the Tencent Cloud handler reads the access key, secret key and endpoint from the access map by literal keys. It then builds a sorted map with Nonce, Timestamp, SecretId, Action, Version and an optional Region, signs it with HMAC-SHA1, and stores the result under "Signature". The TC3 path builds the canonical headers, the canonical request and the string to sign by joining parts with "\n". The Unicloud, Qingcloud, Huawei and token handlers repeat the same credential keys, parameter names and the "authTokens" check as their own literals.

Nothing is broken today. The risk is drift. The same wire names sit in many files, and a single wrong character in one of them would give a bad signature for one cloud only, found at runtime. I want constants for the shared keys, most likely on the abstract signature handler classes where ACCESS_KEY_ID, SIGNATURE_METHOD and similar names already live for Qingcloud. The "authTokens" check would use TokenManager.AUTH_TOKENS_METHOD, since that class owns token fetching. For the newline I would use a LINEFEED constant rather than System.lineSeparator(). The TC3 algorithm needs exactly "\n", and a platform-dependent separator would change the canonical request on some hosts.

I leave the literals that appear in only one place, such as "Nonce", "SecretId" and "Region" in the Tencent handler and the "content-type;host" signed headers. Moving every string would add noise without lowering the risk of drift. The two stray pairs of parentheses, around the concat receiver in BaseTokenSignatureHandler and around the version expression in RouteConfigManagerImpl, can go in the same cleanup because they change nothing.

The main hazard is that each constant must hold exactly the old literal, including case. Qingcloud wrote its signature under lowercase "signature", while Tencent and Unicloud wrote "Signature". If all three now share one SIGNATURE constant, one provider's key changes and its requests fail to verify. I need to check which SIGNATURE each class resolves to, and whether Qingcloud has its own definition. I also need to confirm that ENDPOINT is "endpoint", because TokenSignatureHandler both reads and caches that key in the caller's access map, and other handlers read it back. The VERSION constant must also stay distinct from Unicloud's VERSION_2019_06_30 value.

Behaviour that the comments describe has to survive. A missing Action or Version still puts null into the Tencent map and fails later in getStringToSign. Unicloud still turns a missing Action into the string "null". Region is still added only when present. The TC3 canonical request still has an empty query string, which leaves a blank line before signedHeaders. Qingcloud still adds its signature only after computing it. None of this depends on how a key is spelled, so constants that hold the old values keep it the same.

A test should pin down exact output. For each handler, fix the inputs, control the time and nonce or compare only the parts that do not depend on them, and assert that the parameter names and signatures are the same before and after. For Tencent, the test should check that the TC3 canonical request and string to sign contain exactly "\n" separators in the same positions. It should also check that the Qingcloud params carry their signature under the same case as before, and that an "authTokens" service still skips signing in both the Huawei and token handlers.